The indexed-colour converters disagree with each other. Some look up palette indexes through one method and others through differently named ones. Some fall back to a field called defaultIndex when an index is too wide for the destination depth, while the rest use flags. I want every converter to share one palette-lookup call and one fallback value. That way the packers, including new pixel formats being added, behave and read the same way.

In PackedIndexConverter there are two packing loops. The palette-mapped loop gets each destination index from dstConverter.mapIndex. The pass-through loop copies the source index unchanged. In both, an index greater than destIndexMask is replaced by this.defaultIndex. PaletteLookupConverter does much the same, but it replaces an index greater than flags, not destIndexMask, with this.defaultIndex. The bit packers instead call getNearestColorIndex or indexOf on the palette and substitute flags. So one rule, "too wide becomes the fallback", is spelled two ways. Its lookup is spelled three ways. I am moving this class onto the shared colorAt lookup and the flags fallback, and updating the comments to match.

The comparison against destIndexMask and the shifting into packedByte stay exactly as they are; only the lookup call and the fallback source change. I still need to confirm that colorAt on the destination converter returns what mapIndex did, and that flags holds the value defaultIndex used to carry. If not, every out-of-range pixel silently changes colour. Other callers of mapIndex and defaultIndex probably need the same update.

A test should pin down two cases. First, an 8 bpp to 4 bpp pass-through conversion should turn source index 200 into the fallback value. Second, a mapped conversion whose palette index exceeds the mask should produce that same fallback.